The notification trampoline activity calls the blankj utilcode library through unreadable aliases: I1lILlIliIl1_2.ILii1lI(), ThreadUtils.IlL11LlLlL and llLI1_2.I1I1li1i1(). It is impossible to tell at a glance that these get the top activity, post work to the UI thread and return the app package name. Sibling activities in the same module already use, or are moving to, the library's documented names. This activity should follow suit, with no change in behaviour, so the cold-start and warm-start launch paths can be read and maintained, and it should keep compiling against the library's public API.

Today onCreate wraps its whole body in ThreadUtils.IlL11LlLlL. In the warm-start branch, and again in launchAppInternal, the code passes I1lILlIliIl1_2.ILii1lI() to the launch filter's isFiltered. On cold start, launchAppInternal hands com.blankj.utilcode.util.llLI1_2.I1I1li1i1() to AppLauncher.launch. The logic is fine; the names are the problem. The call sites show what these must be: the filter needs an Activity to test, AppLauncher needs a package string, and the wrapper takes a Runnable. They map to ActivityUtils.getTopActivity, AppUtils.getAppPackageName and ThreadUtils.runOnUiThread. The other activities use the same mapping, so I follow it instead of inventing something of my own.

I considered adding a small local helper that hides the library calls. That would only add another layer of names to learn. The public utilcode methods are what the other activities call, so I use them directly. The imports change to match: ActivityUtils and AppUtils come in, the I1lILlIliIl1_2 import goes, and the fully qualified llLI1_2 reference becomes a plain AppUtils call. ByteStringDecoder arguments, ARouter navigation and RedPocketHelper calls stay exactly as they are. I don't read or touch the byte tables.

Some things to check. getTopActivity can return null when no activity is alive. The filter already received whatever the old alias returned, so how isFiltered treats null is probably unchanged, but that is still worth a look. runOnUiThread runs the body right away when already on the main thread, which onCreate is. I should confirm the old wrapper did the same, so the intent handling doesn't quietly become posted work. After this, any remaining references to the unreadable classes elsewhere need a search so nothing stays bound to them. A test should pin down that a warm start with a filtered top activity shows the red pocket with false flags and skips home navigation, and that a cold start launches the app's own package.